The emergency doctor list ends the emergency session when the user backs out, but the conversation in progress and its order are now held in one shared place for fast consults. Backing out should clear that shared state, so no stale conversation or order carries over into later screens.

Today onBackPressed calls super.onBackPressed() and then EmergencySession.end(). The comment says the session ends only when the user leaves with back, not when the activity finishes any other way. The conversation in progress, its arrival time and its current order now live in a ConversationManager in the manager package, next to the stored CONVERSATION rows. Other screens are switching their imports to it. If EmergencySession stayed as a second holder of the same state, the two would drift apart, so I call ConversationManager.clearCurrent() at the same point instead.

clearCurrent nulls both the conversation and the order. It leaves currentReceivedAt as it is, but getRemainingCountdownMillis returns 0 once the conversation is null, so the old time does no harm. I still need to check whether EmergencySession.end did anything more than this, and whether anything else calls it. A test should pin down that after back, getCurrentConversation and getCurrentOrder both return null, and that finishing the activity any other way keeps them.